The publish-dynamic upload flow hands its final success or failure result to a different TaskExecutor from other screens, and there are several such helpers in separate packages. All of these call sites should share one app-wide executor, with the upload results reported exactly as they are today.

In PublishDynamicViewModel, uploadFiles advances through photoList one photo at a time. Once index reaches photoList.size, it posts UploadResult(serverPath, 0) through TaskExecutor.getInstance().execute. On failure it posts UploadResult("上传出现错误", 1) the same way, without advancing index, so calling it again retries the same photo. This file imports executor.TaskExecutor, while the video record activity imports utils.TaskExecutor, so the helpers are duplicated across packages. The comment in that activity says its TaskExecutor only hands work back to the UI thread. I want every caller on AppExecutors.getInstance().diskIO() so there is one executor to reason about.

LiveData.postValue is callable from any thread, so dropping the executor hop here is also an option. I keep the hop and only change the target, so these call sites stay consistent with the others and the asynchronous delivery does not change. I still need to confirm that diskIO is single-threaded, or that ordering cannot matter between a failure post and a later success. I also need to remember that postValue coalesces values posted before the main thread picks them up. The remaining TaskExecutor imports elsewhere need the same switch. A test should check that code 0 arrives once, after the last photo, carrying serverPath, and that a failure yields code 1 with the error text and leaves index unchanged.